The status text content bodies pass their card content through a `ComposableLambdas.rememberComposableLambda(key, content, composer)` helper. Elsewhere the same kind of call goes through several differently named local helpers. We want these calls to use the Compose runtime's real remembered-lambda entry point, with the full argument list it expects. Then the card content is remembered and tracked the same way in every composable.

Today, in two branches of `StatusTextContent`, the content object has its fields set and a `VarHandle.storeStoreFence()` is issued. It is then wrapped by `ComposableLambdas.rememberComposableLambda(-858124812, content, impl)` or the 805696010 variant before it goes to `Cards.PaddedCard`. That helper takes only key, block and composer, so the tracking flag and the changed-bits argument the runtime takes are hidden. Other files reach the same idea through `lambda`, `rememberLambda`, `composableLambda` and `remember` on their own `ComposableLambdas`-style classes, which is inconsistent and hard to audit.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracked, the content, the composer, and 54 as the changed flags. That matches what the other composables are moving to. I keep each key exactly as it is, because changing a key would change the remembered-lambda identity. The fence and the `PaddedCard` flags 3120 and 5 stay the same. I need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether the old helper class is still used anywhere needs checking before it can be removed. A test should confirm the same lambda instance is reused across recompositions for each index case.